The rate and share reminder dialogs have their callbacks swapped. In MainActivity the store-opening and sharing logic lives in the negative handlers, and the dialogs send their positive buttons to the negative listeners. It only works because the two swaps cancel out. Positive should mean positive: the accept button should reach the positive callback, and decline should reach the negative one.

Right now MainActivity's onRateNegative tracks the "Rating Dialog" event and opens the store page, pro or regular depending on the build. onShareNegative tracks "Sharing Dialog" and builds the share intent. Both onRatePositive and onSharePositive are empty. The dialogs hide this: RateReminderDialog and ShareReminderDialog hook onPositive to the Negative listener and onNegative to the Positive listener. Pressing the positive button therefore ends up in a method called "Negative". That is confusing, and anyone who fixes only one side will break the dialogs.

I'll fix both sides together. In MainActivity the bodies move so that onRatePositive and onSharePositive hold the work, and the negative handlers become empty. In both dialog classes each button gets wired to the listener with the matching name. I'll also update the comment near the ShareActionProvider setup so it points to onSharePositive, since it asks readers to keep the share strings in step. The neutral wiring stays untouched. I should check whether any other DrawerCallback implementers rely on the old inverted meaning. A test should press each button and confirm that only the positive one opens the store or the share chooser.